The ServiceModule provider methods have uninformative names like provideCommonServiceA, provideCommonServiceB and provideHome. Nothing in them says which API each returns. Rename them so each name says which service it supplies. Callers, tests and the generated factories should read clearly and be easy to match up.

Right now ServiceModule has three provider methods. provideCommonServiceA returns the common-package MovieApi, provideCommonServiceB returns GenreApi, and provideHome returns the home MovieService. Each one just calls ApiFactory.create with its interface class and false. The letters A and B carry no meaning, so in a call like the NetworkChartsSource constructor in RemoteChartsTest you can't tell which argument is the genre API and which is the movie API. I'll rename them to provideCommonMovieService, provideCommonGenreService and provideHomeService and keep the bodies unchanged. The fully qualified return types stay, because the comment says the common and movieDetails MovieApi share a simple name.

These are Dagger provider methods, so the factory classes and their doc comments need to match the new names. That gives CommonMovieServiceFactory, CommonGenreServiceFactory and HomeServiceFactory, replacing the old HomeFactory2 name. Each provideNonNull call also has to point at the new method. Any component wiring that references the old factories probably needs a look too. The remote charts test should still pass the genre service first and the movie service second, and its assertions stay as they are.